Clean up how the charge item adapter builds its price strings. The yuan and dollar price labels currently wrap their single argument in a needless array copy before formatting. That makes a simple line hard to read and keeps an import alive only for this purpose. The wanted result is plain formatting calls with the same output, matching the same cleanup in neighbouring adapters and activities.

In ChargeItemAdapterV3, the two price branches build their text with String.format. One uses the "￥ %s" pattern and the other "$ %s". Each passes its argument as Arrays.copyOf of a one-element Object array, copied with length 1. Each argument is a ternary: it falls back to "0" when mList is null, when the bean at the position is null, or when getMoney() or the usd field is null. Copying an array to its own length gives an equal array, so the call does nothing beyond what String.format's varargs already do. I'll pass the ternary straight to String.format and drop the java.util.Arrays import. That import is probably used only here, but I should confirm nothing else in the file still needs it.

The varargs route is the right choice because the argument is a String, not an Object[]. Java therefore wraps it into a single-element array exactly as before, with no risk of it being spread. I'll keep the chargeBean and money/usd assignments inside the ternary, and the Intrinsics.checkNotNullExpressionValue checks, so null handling and the "0" fallback stay the same. A test should pin the text: money "6" gives "￥ 6", usd "4.99" gives "$ 4.99", and a null list, bean or field gives "0" after the symbol. The same pattern is being simplified in other adapters and activities, so I'll keep the style consistent.